After switching teams, the company section on the "mine" tab (ll_company) should show or hide according to the user's roles in the newly chosen team. Right now it may keep the previous team's state. A user who is only an engineer in the new team should not see it.

In the team-switching test, zhangsan starts in 上海维修服务中心, where he is 客户 and 团队管理员. He picks 北京技术支持中心 from the list, and after the main screen resumes, the header shows the new team name, features and contacts. The test checks none of the role-dependent parts of the screen. The ll_company block depends on the user's roles, and it probably gets set only when roles are first loaded. If so, a team switch leaves it at the old team's value. I want the roles refetched and the visibility updated when the team changes.

The test should pin this down from both sides. ll_company must be VISIBLE while the list still marks 上海维修服务中心, and GONE once 北京技术支持中心 is active, because zhangsan is an engineer there. Asserting only the GONE state would pass even if the block were always hidden. The same resume and settle step that already refreshes the name and contacts should be enough wait time. The app code that applies this visibility after a switch still needs a look.